Several view-handling classes pass raw integers such as 8, 0, -1 and -2 for visibility and layout sizes. A reader has to rely on comments to know what they mean. Replace them with the named Android framework constants so the intent is clear and the comments no longer carry that meaning.

In ViewGroupRunnable's run method, modes 0 through 3 each call removeAllViews on the container and then setVisibility(8). A comment on the first case explains that 8 means View.GONE. The other three cases have no comment at all, so a reader has to carry that knowledge over. I will use View.GONE in every case. The value does not change, so behavior stays exactly the same. The comment keeps only its reason: the emptied container takes no layout space. View is already used in the default branch, so the import is probably already there, but I still need to confirm it.

I am doing the same cleanup in WebActivityClickListener, SwipeTriggerHandler, WrapContentLayoutParams and SignInHelper. They switch to View.VISIBLE, View.GONE, WRAP_CONTENT and MATCH_PARENT, and the Kotlin file needs an android.view.View import. The one check that matters is that each constant equals the literal it replaces. Since behavior is unchanged, existing tests should still pass without any new assertions.